The download-answers screen and its related activities still read list items through explicit casts such as `(VZyBook)`, carry imports left only for those casts, and use misleading names. The casts and the extra imports should go, so the code reads clearly and the compiler checks the types.

In `DeleteConfirmListener.onClick` I sort `activity.selectedPositions` in reverse. Then for each position I cast `activity.books.get(position)` to `VZyBook` to get its id. With that id I delete the standard and user answer files and remove the entry from `books.getValues()`. The cast exists only to turn the list accessor's result into a `VZyBook`. The same cast shows up in `bind`, `getGradeName` and `getCoverUrl` of `VZyDownloadAnswersActivity`, and a similar one sits in `loadAnswer` of the standard answer screen. If `get` now returns the element type, the casts are redundant and the `VZyBook` import here becomes unused, so I drop it. I probably need to check that the list class declares a generic element type, or the call sites will stop compiling.

Nothing changes in behaviour. The reverse sort still keeps later indices valid while removing, and the file paths still append the book id. A test should still delete the right files and rows when several non-adjacent positions are selected.